When a user leaves a provisioning pane and chooses to apply their edits, a validation failure or exception in apply shows the error, but navigation still goes ahead. The user ends up on another page, and the pane may be left dirty with unapplied changes. The wanted behavior is that a failed apply cancels leaving, so the user stays on the page with the edits intact.

Today leavingPage, in case 0, calls apply() and then breaks out regardless of the outcome. apply() catches its own failures: it reports the error and returns normally, so the caller cannot tell success from failure. The existing comment even admits this. The fix needs a way for leavingPage to learn whether apply completed. I'll record that in a private applyFailed field rather than change apply()'s signature, because apply() is probably called or overridden elsewhere, and a new return type would ripple. Inside the try, I set the field true at the top. I clear it only after the dirty-branch work finishes, just before the APPLY event is posted. Any early exit or caught exception therefore leaves it true.

leavingPage then checks the field and throws createLeavePageException with "Changes could not be applied", which presumably is how other paths already veto navigation. A clean pane skips validation entirely, so it should pass through with the field reset to false. Tests should cover three cases. First, a validation failure keeps the user on the page, and the pane stays dirty. Second, an exception thrown during the model write does the same. Third, a successful apply leaves the page and still fires APPLY.